Several screens that talk to the school's mobileapp.php (the cars map, the schedule, the parent geofence list, the profile) each contain their own copy of the same HTTP POST code: building a client, adding USER, PASS and page fields, sending, and reading the response body. This duplication makes the request logic hard to change consistently. Each screen should keep its behaviour while the request code lives in one place.

In the map fragment, doInBackground builds a DefaultHttpClient and posts to Preferences.URL_ALL + "/mobileapp.php" with USER, PASS and page=cars as a UrlEncodedFormEntity. It returns null when the entity is missing and otherwise parses EntityUtils.toString(entity) into a JSONObject and reads the "cars" array. The schedule, geofence and profile tasks repeat the same sequence with a different page value, and the schedule adds one extra stdid field. I plan to move this sequence into a static helper on Utils. It takes user, pass and page, plus a varargs of NameValuePair so the schedule's stdid fits without a second overload. It returns the body as a String, or null when there is no entity, so every caller keeps its existing null check.

The map task then calls the helper with "cars", checks the returned string for null, and parses it. The JSON handling and the catch blocks stay as they are. The helper still throws IOException, so the existing IOException catch still applies. Each file drops its now-unused Apache HTTP imports. The schedule file keeps BasicNameValuePair for stdid, and Profile probably needs a Utils import. A test should check that each page sends the same form fields as before, including stdid for schedule, and that a missing entity still gives null.